The candle chart ignores the indicator it is given. Whatever name is passed to CandleChartAdapter's loadQuotes or refreshQuotes, it asks the quote store for the "" series, which on K lines means the moving averages. Asking for "BOLL" therefore draws MA lines in its place. The chart should show the indicator that was requested, and show no lines when that indicator has no series.

In CandleChartAdapter, both refreshQuotes and loadQuotes start with seriesName hard-coded to "". The only thing that follows is the blank-name special case, which sets blankKey. So the indicatorName argument never picks the series. According to the store's documentation, "" on K lines is returned "as MA", so every candle chart ends up with MA5…MA30 no matter what the caller asked for. The fix is to initialise seriesName from indicatorName in both methods and keep the existing `""` branch for the blank case. I won't change the store to treat unknown names as MA. The store already documents that other names have no series, and an empty chart is more honest than lines that are quietly wrong. The store's doc comment also says "the candle chart always asks for ''", which stops being true. It should say instead that ChartFragment's candle chart asks for "", and I still need to check that ChartFragment really does pass "".

For the test, I'll load a few daily quotes with "BOLL" through loadQuotes, attach the adapter to a KlineChartView, and idle the main looper. Then I'll assert that the chart's line data has zero data sets. That confirms no MA lines stand in for the missing indicator.